The response models, AttachPhotoInfo among them, mark their fields with a JsonField annotation, but the app's JSON parsing is probably Gson-based. That would leave snake_case keys like "req_attch_photo_cd_id" unmapped and the fields empty. These models should populate from the exact wire keys.

Right now AttachPhotoInfo marks every field with @JsonField("..."), with keys like "attach_part_nm", "req_attch_photo_cd_id" and "preview_img_url". The field names differ from these keys: attachPartName, attachPhotoId, previewImageUrl. So the models only fill correctly if the deserializer honours that annotation. I expect the mapping layer is Gson, which reads only its own SerializedName, but that still needs confirming. I'll switch each annotation to Gson's @SerializedName with the identical key string and add the import. The misspelled "attch" key must stay as is, as the field comment warns.

The same swap is needed across the sibling models: SimilarPhotoResponse, PredictionParam, ChatConsultation, PointInfo, GitpleChatCodes and others. Nested classes like Brand and SwappedImage need it too. After that I should check whether anything still references JsonField. A test should deserialize a sample payload and assert attachPhotoId, seq via toString, and the remaining fields all populate.